The popup menu window no longer compiles. It reaches the forwarded-hotkey wrapper and the top-menu button UI as nested members of `TopMenuButtonsPanel`, but `TopMenuButtonsPanel` in `jclient.popup` is an empty class with no such members, so those references do not resolve. The popup menu code needs to build again against the types that actually exist. The behaviour must not change: toolbar and menu items still forward their hotkeys to the menu, exactly once, and popup buttons still get the top-menu look.

`PopupMenuWindow` uses `TopMenuButtonsPanel.ForwardedHotKey` in three places. It uses it when wrapping a `TradeAction`'s hotkey for a toolbar component, when unwrapping `.delegate` on the else branch, and when wrapping menu items in the later block. `styleItem` also installs `TopMenuButtonsPanel.TopMenuButtonUI` on any `JButton`. `TopMenuButtonsPanel` has no nested types. The wrapper and the UI probably exist as separate classes whose names contain a `$`, named `TopMenuButtonsPanel$ForwardedHotKey` and `TopMenuButtonsPanel$TopMenuButtonUI`. I'll confirm that before relying on it. The naming is unclear, but those are the types the code has to name.

I could put real nested classes into `TopMenuButtonsPanel` instead. That would create a second set of types beside the existing ones. Anything else that builds or checks the `$`-named wrapper would then disagree with this file. The worst case is the `instanceof` guard: it would stop recognising an already forwarded hotkey and wrap it again. So I'll refer to the `$`-named types directly, everywhere in this file. The guard, the constructor call and the cast that reads `delegate` must all name the same type. Otherwise the "wrap only once" promise in the comments breaks. `delegate` also has to stay reachable on that type, so I'll check that. `SmartMenuItem` goes the other way: it refers to `StockMenuItem.SmartStockMenuItemUI` with a dot. That suggests `StockMenuItem` really has that nested class. The fix has to be made one case at a time, not with a blanket rule.

The first check is that the file compiles. After that, a test should forward an item's hotkey twice and assert that it is wrapped only once. It should also check that on the toolbar path, an action that is already forwarded has its state read from the original hotkey through `delegate`. Finally, `styleItem` on a `JButton` should install the top-menu button UI, and a `ToolBar` should still get `ToolbarItemUI`.